The news view that shows the channel tabs and pager has fallen out of step with the rest of the news code. Channel loading now returns the shared news-channel model instead of the old tab-channel bean, and the hot-news page already uses `HotNewsPagerAdapter`, but this view still expects the old types and so no longer fits. The view should accept the channels the loader now returns and use the same pager adapter as the hot-news page. Its channel popup also needs to be something other code can open, for example once the list has pinned its tabs.

Right now the view holds its pages in a `NewsPagerAdapter`. `getNewsPagerAdapter` builds that adapter from the fragment when one was given and from the activity otherwise. The channel load goes through `ChannelManager.requestChannels`, whose anonymous callback overrides `onSuccess(List<NewsTabChannelBean>)` and passes the list to `buildChannelList`. `showChannelPopup` is private. It opens with the current page preselected and is anchored below the tab strip.

The callback interface and the manager have moved on. `ChannelLoadCallback.onSuccess` now receives `List<NewsChannel>`. `buildChannelList` takes that type and maps each item's tab code, tab name and source into a `ChannelListBean.ChannelsBean`. The old override no longer matches, so the view has to take `NewsChannel` directly.

I could convert back to `NewsTabChannelBean` inside the view, but that adds a second mapping the manager already does. The `NetworkUtils` this view uses also now comes from `app.util`, so that reference follows it. For the adapter, `LoadingViewHelper.refresh` reads `layout.pagerAdapter` and calls `getCurFragment` on the current item. `HotNewsFragment` does the same through its own `HotNewsPagerAdapter`. Typing the field and the factory as `HotNewsPagerAdapter` gives both places one adapter with one API. I still need to check that it has constructors for both the fragment and the activity path, and that other callers of `getNewsPagerAdapter` accept the new return type.

The popup now has to be run from outside the class, by a small runnable that fires after the tabs pin. That runnable lives in another package, so package-private access won't reach it. I could add a separate public wrapper, but that would just duplicate the method, so I'm making `showChannelPopup` itself public. Its behaviour stays the same.

Some edge cases matter. A null or empty channel result still shows the error view, and its retry calls `loadChannels` again. `buildChannelList` returns an empty list for null input rather than throwing. The popup reads `viewPager.getCurrentItem()` and `channels`, so opening it from outside before channels have loaded is risky, and I should check that callers only run it after a successful load.

A test should pin down four things:
- A list of channels from the loader ends up as tab beans with matching ids, names and sources.
- A failure or empty result shows the error view.
- `getNewsPagerAdapter` returns a `HotNewsPagerAdapter` on both the fragment and the activity path.
- Refreshing through the helper reaches `refreshData` on an `InfosFragment` page.